On the callback number list screen, picking a single contact phone number from the standard system picker does nothing. The picker closes and no row is added. Only the existing multi-number result path adds anything.

The screen's two screen-view analytics calls also go through an unclear single-argument call that does not plainly record a screen view. Its base class and title-bar setup are just as hard to follow.

I want a single picked phone entry to be added with its name and number. I want the screen to record proper screen_view analytics events and to rely on the standard support activity behaviour, matching the other log and list screens.

Right now the activity extends a base class named e_2, calls an unclear t() before super.onCreate, and logs analytics with analytics.a(bundle) in onCreate and again in a later lifecycle method. The bundle already carries SCREEN_NAME and SCREEN_CLASS. In the picker result handler, only the branch that loops over returned numbers calls addCallbackNumber("", mobile). When the standard ACTION_PICK on phone entries is used, the result carries a single content URI in data.getData(), and no branch looks at it. So nothing is added, and the user gets no sign of why.

I'll base the activity on AppCompatActivity. Its supportRequestWindowFeature(Window.FEATURE_NO_TITLE) expresses the no-title intent directly. Both analytics calls become logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle), so the existing bundles are recorded as screen views. The sibling screens are moving the same way: SendLogActivity, SpamListActivity and CallLogActivity. So is SendLogListAdapter, which now takes an AppCompatActivity and a List. Anything else that passes this activity around as the old base type probably needs a look too.

For the single-pick case I'll add an else-if on data.getData() != null after the existing branch. I keep that branch untouched rather than folding both into one path. I'll query that URI with a projection of Phone.NUMBER and Phone.DISPLAY_NAME, then call addCallbackNumber(name, number) from the first row. Querying the returned URI directly avoids a second lookup against the contacts table, since the phone entry already holds both columns.

Edge cases:
- The resolver can return null, so I guard on it.
- The cursor may be empty, so I only add when moveToFirst() succeeds.
- I close the cursor whenever it is non-null and reading from it does not throw.
- Any provider failure falls into the existing catch (Exception ex), so the screen does not crash.
- A null DISPLAY_NAME is passed through as-is. That may need a check against how addCallbackNumber treats null names.

Tests should cover these cases:
- A single picked phone URI adds exactly one row, with the number and display name in the right positions.
- A URI whose query yields no rows adds nothing.
- The multi-number path still adds rows with an empty name.
- onCreate and the later lifecycle method each log a SCREEN_VIEW event carrying the expected screen name and class.